The Account screen's view contract has a stray "2" suffix, AccountView2. The presenter interface, its implementation and the fragment all refer to that name. It should just be AccountView, so the contract reads like the other screen contracts and nobody goes looking for a first version that doesn't exist.

Right now AccountPresenterImpl extends BasePresenter<AccountView2>, and its attachView override takes an AccountView2. It stores EMPTY_ACCOUNT before it subscribes anything. AccountPresenter extends MvpPresenter<AccountView2>, and AccountFragment implements AccountView2. Nothing about the behaviour calls for the suffix; it's only the name. I'll rename the interface itself to AccountView rather than add an alias or a subtype. Keeping both names would leave two contracts that readers would have to reconcile, and the rename touches no method signature except attachView's parameter type.

Every reference has to move together: the generic parameter on the presenter, the attachView parameter, the presenter interface and its javadoc, and the fragment's implements clause and class comment. I still need to check AccountModule and any tests or mocks that name AccountView2, and confirm that no other class named AccountView already exists in that package. No test should pin down behaviour here, because attachView still installs the placeholder before subscribing. The real check is that everything compiles and the existing presenter tests pass against the renamed type.